When I switch from one device to another on the main screen, the device info panel keeps data from the previous device whenever the new one has none. Old services, sensors, driver name, address and stop duration stay on screen, so the panel shows wrong information for the selected device. Each value should reset, or show its placeholder, when the new device has nothing for it.

In DeviceInfoFragment, setDeviceServices and setDeviceSensors only act when the list is non-empty. They hide the "no data" view and submit the list. An empty list touches nothing, so the previous device's items and the hidden placeholder stay. setDriverName only writes when the name is non-null, so a missing driver keeps the last name. My fix is to always submit the list, even an empty one, which clears the adapter. The placeholder becomes VISIBLE or GONE depending on size. The driver text is set to the name or an empty string. Hiding the whole section would be an alternative, but it would change layout behaviour for no gain.

The view model needs matching work. getAddress should reset the address to "-" before loading, and a null result keeps that "-". Stop-duration and address requests should cancel the request before them, so a slow answer for an older device can't overwrite the newer one. A test should pin that switching to a device with no data while the server is stopped shows the new name, "-" for duration and address, and "No data" placeholders.